Navigation-state values on the shared `utils` companion (the back condition, back handler and reading-plan handler) are updated through explicit setter calls. That reads like Java and is inconsistent with idiomatic Kotlin. Callers should assign these values as plain properties instead, with unchanged behaviour and unchanged string values.

The home route entry records "HomeScreen" as the back condition on every recomposition. It then reads `utils.readingplanScreenHandler`, and unless that equals `Screen.readingplansdesc.route` it resets the back handler to "Home" before calling `Home`. The reads already use property syntax, but the writes still go through `setScreenBackCondition` and `setScreenBackHandler`. Probably these are mutable properties on the companion, so property assignment is the natural form. I'll switch the writes to `utils.screenBackCondition = ...` and `utils.screenBackHandler = ...`.

The order and the values must stay exactly as they are. The condition is assigned before the check, and the handler is left alone when coming from the reading-plan description. Other call sites (menu, quotes, video category, settings, search, image editor, backup import, and the `utils.Companion` form in the theme-six entry) need the same rewrite. If these properties have custom setters, I still need to confirm that assignment invokes them identically. A test should pin down that navigating Home from the reading-plan description keeps the prior handler, and that navigating from anywhere else sets "Home".